The session detail test only proves that tapping an agenda row opens the detail screen with its description. It does not check the three actions a user can take from there: writing a personal note, exporting the session to the device calendar, and adding the session, which prompts for a reminder. None of these flows is checked end to end against the fake backend, so a regression in any of them would go unnoticed. Extend the test to drive each action through the toolbar and check what the backend stores and what calendar intent is launched.

Today the test logs in as the attendee, enters "Carbon Summit 2030", opens the agenda, taps the hybrid-events panel and asserts that "Live from the main stage." appears in the detail fragment. It stops there. The detail screen's toolbar also offers note, share and add actions, and these are the parts that write to the backend or leave the app. That is where a regression would most likely slip in unseen, so I want one test that covers the whole flow: open the session, then use every action on it.

I'll drive the actions through the toolbar's menu with performIdentifierAction on R.id.action_note, action_share and action_add. That is close to what a user's tap does, and I don't have to find overflow menu views. To get the Toolbar and the dialog's EditText I need a small recursive first-of-type view search. The base class offers text-based helpers, but neither of these views has a stable label to search for. The note opens as an AlertDialog, so I take it from ShadowDialog.getLatestDialog, type "Ask about captions", and press the positive button.

To check the results I read the fake server's data instead of the UI. The server keeps a "session_exchanges" array, and I'll look up the row for session 502 and user 1 (Alice) while holding server.lock(). The values need to compare cleanly with assertEquals, so booleans come back as Boolean, numbers as Long and anything else as a String, with null when the row or field is missing. Saves are asynchronous, so each check first waits with until() and then asserts. That way a failure reports the actual value instead of just a timeout.

For export, Robolectric queues every started activity, and earlier navigation may have left intents in that queue. I'll drain it with getNextStartedActivity until it returns null, then fire action_share and take the next intent. I expect ACTION_EDIT, the session title in CalendarContract.Events.TITLE, and EXTRA_EVENT_BEGIN_TIME in milliseconds. That means the seed's start time of 1906975800 seconds multiplied by 1000. This catches the usual mistake of passing seconds where milliseconds are expected.

For the reminder, adding the session should open SessionReminderDialogFragment. I'll call settle(1) first so the share action's side effects are finished. Then I pick "30 minutes before" and expect is_attending to become true and reminder_time to be 1800. The backend stores this in seconds, and I'll say so in a comment, because 1800000 or 30 would both be plausible wrong answers.

The title string now appears both in the tap and in the calendar assertion, so I'll pull it into a PANEL constant. I'll also widen the class doc to name the note, export and reminder jobs. The config stays as it is: a tall phone, so the whole day fits on screen without scrolling. No production code needs to change for this. If any of these assertions fail, that is a real defect in the flow.